Context-carrying tasks only behave correctly the first time they run. When a wrapped task runs again, for example a timer task on a fixed period or a wrapped runnable called twice, it should still use the creator's app id each time. It should also leave the calling or timer thread clean and keep the timer alive, even when it fails.

Today the wrapper captures the creator's app id and applies it around the task body. The test only checks a single run. The inner runnable is invoked once after the thread is set to "stale", and the InnerTaskContext is scheduled once with timer.schedule(task, 0). The captured state is probably consumed or cleared during that first run, for example discarded in the cleanup path. A second run would then see no app id, or a leftover one, instead of "app2" or "um". Failure matters most here, because the cleanup after an exception is where a one-shot assumption would hide.

I'll make the captured id part of the task's lasting state. Each run then applies it and restores the thread afterwards, rather than handing the context over once. The test should run the inner runnable twice and still expect "um" afterwards. It should schedule the failing task with a period of 50 so it fires several times. It should still check that the timer thread is left clean and that the later timer task runs.